Several drawing functions in MediaUiUtils have names that do not match what they draw. DrawPlayerControls actually builds the screensaver. DrawPhotoCard draws one screensaver page. DrawStatusIcon draws the pulsing photo. Other helpers have the same problem, such as DrawTrackCard, DrawSubtitleList, DrawLabeledIcon and DrawTitledRow. Because of this, anyone reading the screensaver code or the restart lambdas gets the wrong idea of what each call does. The functions should be renamed to say what they draw. Callers, lambdas and comments that mention them should match the new names.

Today the screensaver-support file describes itself in terms of DrawPlayerControls, DrawPhotoCard and DrawStatusIcon. Its comments say that DrawPlayerControls builds both effects, including the idle timer that PlaybackEffect wraps, and that DrawPhotoCard uses ArtworkLoader for the cover rotation. PhotoContent, the Crossfade body, calls DrawStatusIcon with a Status and the track's gradient. None of these names fit. The first builds the screensaver, the second a screensaver page, and the third the pulsing photo over the gradient. The PhotoContent comment already calls it "the pulsing photo".

I am doing a pure rename, not adding wrapper aliases under the old names. Aliases would keep the misleading names in the code and double the surface. The signatures stay the same, and so do the restart-group keys such as 581651796, -294506655 and -850107014 and the dirty-bit handling. The Compose skipping behaviour therefore should not move. The other misnamed helpers get renamed the same way, as DrawTrackCaption, DrawCardRail, DrawShapedArtwork and DrawArtwork, so the pass is consistent.

Every caller has to follow. That means AppContent's root lambda, the restart lambdas for overlays, sections, icons, cards and the status/caption pair, ContentBlockLambda in Java, and the header and KDoc comments here. The Java caller is easy to miss, and a project-wide search for each old name should come back empty. There is no new behaviour to test. A successful build plus the existing screensaver and card UI checks should confirm nothing broke, and the restart lambdas should still call the same function for each kind value.